Several drawing calls pass bare numbers for pixel formats and anchor values, such as 4444, 0x1bc, 3 and 20. They only work if a reader already knows what those numbers mean, and a wrong guess is easy to miss. The calls should say which format or anchor they use by name, with the same drawing behaviour as before.

Sprite's draw routine calls canvas.drawPixels with the format argument set to the literal 4444. The nearby comment says the data is ARGB 4444 to match PixelGrabber, and PixelGrabber's getPixels also passes 4444. Both calls should use the DirectGraphics.TYPE_USHORT_4444_ARGB constant. That way the read and the draw plainly share one pixel format, and whoever writes the literal no longer has to keep them in step. The offset arithmetic (frame_width*frame_height*current_frame), the transparency flag and the try/catch stay exactly as they are.

The same kind of cleanup applies elsewhere. SpriteBurst and SparxEffect pass 0x1bc where DirectGraphics.TYPE_USHORT_444_RGB is meant. SplashScreen's anchor 3 becomes HCENTER|VCENTER, and SpinningModel's anchor 20 becomes TOP|LEFT. The comments that explained those numbers then become redundant and get trimmed. I am probably assuming the named constants equal the old literals. That is worth checking against the API, because a mismatch would silently change the pixel format. A quick on-device check should confirm that sprites still render with transparency and at the same positions.